Callers of OAInterface call single-letter, overloaded methods such as e, a and b. From the call site alone you cannot tell what each one does, for example whether a(url, corpId) appends a corpId or does something else. The methods should have descriptive names so call sites read clearly and are harder to misuse.

In the org-creation flow, the authorize URL is built by asking OAInterface.getInstance().e(authorizeUrl) whether the URL can be handled. If it can, a(authorizeUrl, corpId) processes it. If not, the code falls back to StringUtils2.a, which concatenates authorizeUrl, "&corpId=" and corpId. The comment says the fallback assumes the URL already has a query. The trouble is that a and b are heavily overloaded across OAInterface. Elsewhere a(activity, url, null) opens a page, and b(corpId), b(orgId) and b(corpId, "158") each return something different. So a reader has to jump into OAInterface to understand this branch.

I will rename these methods on OAInterface to intent-revealing names, such as isAuthorizeUrl and appendCorpId here, and openUrl, getOrgMicroAppByCorpId, getCorpId, getMicroAppByCorpId and getHomepageUrl at the other call sites. I will update every caller in the same change so the build stays consistent. Behaviour must not change, and that includes the fallback's "&corpId=" concatenation. That makes a compile plus the existing tests the main check. A test could pin down that "x?a=1" with corpId "abc" still yields "x?a=1&corpId=abc" on the fallback path.